The mod's custom enchantments, status effects and potions never appear in the game: they can't be applied, brewed or looked up by id, even though they are defined. Make them actually register at startup so players can use them alongside the mod's existing sounds and paintings.

Right now the LegendaryaxmodMod constructor hooks only two deferred registries onto the mod event bus: LegendaryaxmodModSounds and LegendaryaxmodModPaintings. Any enchantment, mob effect or potion entries the mod declares never get registered, so Forge never builds them. I'm importing the init classes LegendaryaxmodModEnchantments, LegendaryaxmodModMobEffects and LegendaryaxmodModPotions, each exposing a REGISTRY, and registering each on the bus the constructor receives, the same way the existing two are done. I'm not doing per-object registration events, because the current pattern is already deferred registries.

Order matters a little. Potions usually point at mob effects, so the effects registry goes before the potions one, and I'll place all three between sounds and paintings. The deferred holders resolve lazily, so strict order is probably not required. A test should start the game, check that each new id exists in its vanilla registry, and check that a potion applies its effect.